The speed slider mapping breaks whenever the mapper is built with a maximum other than 600. Input is clamped against a fixed 600 while the segment step follows the configured maximum, so high positions land in wrong segments. The mapping should respect whatever maximum is configured.

Today `SpeedProgressMapper` takes `maxSpeed` in its constructor and derives `stepSize` as `maxSpeed / segments.size()`. But `progressToSpeed` clamps the incoming progress with `getMaxProgress()`, which the existing comment says is a fixed 600. The two only agree when 600 is passed. With a smaller maximum, progress between it and 600 is not clamped. The segment index then overshoots and gets pinned to the last segment by the `Math.min` guard, and the value computed inside that segment is probably wrong. With a larger maximum, the range above 600 is unreachable.

I am clamping against `maxSpeed` directly rather than changing `getMaxProgress()`. That method may feed the UI's progress range elsewhere, so it still needs a look before I touch it. `SpeedScale.positionToSpeed` has the same hard-coded 600, and there I clamp to `totalDuration`. The existing index guard still matters, because progress exactly at the maximum divides to one past the last segment.

Tests should build the mapper with a non-600 maximum and check three things: the value at exactly the maximum, a value beyond it (which should give the same result), and negative input (which should clamp to 0).